The view lookups across the app's activities, fragments and custom views still cast every findViewById result, such as (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so each lookup reads cleanly, with no change in behaviour.

In ActivityMain, both the fading top image (R.id.imageTop2) and the bottom banner loaded through Glide (R.id.bannerBottomImage) are fetched with an explicit (ImageView) cast. findViewById is generic, returning whatever the assignment expects. So the cast only repeats the declared type, and the static analyzer probably flags it as redundant. The same pattern appears in many other classes. That includes Activity-level lookups, fragment lookups through view.findViewById, chained lookups such as v.findViewById(...).findViewById(...), and CellDettaglioArea, a FrameLayout.

I'm simply dropping the casts and letting the assignment target drive inference. I'm not introducing view binding or a helper, because that would be a much larger refactor for a cosmetic cleanup. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment. Nothing functional changes, so no new test is needed. The check is that the project still compiles and existing screens still inflate.